The orders code has no way to load the shop's own view of a single order: its items, totals and payments, shaped like a cart so cart-style screens can show it. The delivery-order fetch also returns a separate delivery type, which the repository cannot merge with order data. Both should give the app one order model.

Today `fetchDeliveryOrderWithRetry` returns `Result<DeliveryOrderBo?>`. It calls `networkRequestExecutor.execute` with `DeliveryOrderFetchLambda` and `DeliveryOrderFailureHandler`, and retries on any result that is not `AddressResultSuccess`. The repository is moving to run this fetch alongside the remote sync and merge the two with `mergeWith`, so it has to produce the same `OrderBo` the rest of the order code uses. I change its return type to `Result<OrderBo?>` and leave the retry loop and its documented limit of retryCount + 1 calls as they are. The lambda and handler classes probably need to map into `OrderBo` now, and I still need to check them.

I also add a shop-side order read. It calls `apiService.getAccountOrder` with the current language name and the order id, then maps the DTO through `orderMapper`. It uses the inline-lambda form of `execute` that the cart data source is adopting, so no extra wrapper classes are needed. A null DTO should give a null result, not a failure. Tests should cover that null case, the mapping, and that the call uses the current language.